The factory functions in ServiceModule's companion object use create-prefixed names, such as createSharedState and createAuthProvider. These names say little about what each one provides. We want each of the seven factories exposed under a provide-style name that matches our binding naming convention. The switching provider builds each binding through the existing create-prefixed names, so those must keep working and return exactly what they return today. The goal is clearer naming for anyone who reads or calls the module, without a coordinated change to every current caller.

Each @JvmStatic function in the ServiceModule companion takes the component and builds one binding. Six of them wrap the matching parent provider's result in a fresh wrapper: TaggedWrapper, ObjectWrapper, TaskHolder, TagItemsFlowBinding, DelegateAdapter and RepositoryCallAdapter. Each first casts that result to the expected repository or use-case type. createDebugMetaProvider returns a c_2 and carries a comment that its cast fails at runtime if the parent gives back another type or null. I want the naming changed and none of this behaviour.

The need is only about naming. The switching provider builds bindings by the create-prefixed names. I could rename everything and then update the switching provider to match. I'd rather not tie this rename to every call site I would have to track down and check. So I'll move the real bodies, still @JvmStatic, under the provide-prefixed names. I'll then keep thin create-prefixed functions that delegate straight to them, with a short comment saying why they stay. That way there is one implementation per binding, and the old names cannot drift from the new ones.

The delegates need care on two points. They must return the same declared types as before, so the switching provider's expectations hold. They must add no caching, so each call still yields a new wrapper, just as the existing comment on the shared-state factory describes. Whether the wrapped repository is shared still depends on the parent's provider. I'm not marking the delegates @JvmStatic. That is fine for Kotlin callers, but any Java caller that reaches these names as static members would break. I still need to confirm how the switching provider invokes them. The cast-failure behaviour carries through the delegation unchanged.

A test should build a ServiceModule against a parent with known providers. It should check that each provide function and its create-named counterpart return the same wrapper type, wrapping the object the parent provider supplies. It should also check that two calls give distinct wrapper instances. Finally, it should confirm that a wrong-typed value from the parent still fails the cast under both names.